Long mutes from an anchor do not work. A mute of 2592000 seconds (30 days) should block the viewer and show "你已被主播禁言43200分钟", but such a mute is treated as already over. Also, clearing a mute or kick record for a room when none has ever been saved should do nothing, not crash. Viewers muted for a month must stay muted until the time is up.

In LiveStatuManager, both the check that decides whether a stored mute has expired (currentTime - shutBean.outBeginTime > shutBean.distanceTime * 1000) and the one in getShutupResidueTime (currentTime - beginTime <= shutUpTime * 1000) multiply the seconds value by the int literal 1000. distanceTime and shutUpTime are probably ints, so for 2592000 seconds the product passes the int range and wraps negative. The elapsed-time comparison then treats the mute as expired right away: the record is removed and the remaining time comes back as zero. Widening the product with a 1000L literal keeps the arithmetic in long. I prefer that to changing the field types, which would touch every stored OutBean and every caller. Separately, removeOutRoom and removeShutUpRoom loop over getAllOutRoom()/getAllShutUpRoom() without a null check. Those probably return null when nothing is stored yet, so a plain early return when the list is null is enough.

The existing mute test uses 300 seconds, far from the limit, so I'll raise it to 2592000 and expect "43200分钟" in both the notice and the toast. The fake expiry has to move the begin time back by 2592001 * 1000L, or the test code would overflow too. A second test should call both remove methods with nothing stored, and assert that getShutupResidueTime(now, 2592000) returns 43200.